Tapping a row in the feedback history list should open that feedback by sending its problem type id along as problem_type_flag. The row click handler implements an opaque, unclearly named listener interface with a wildcard-typed adapter. It should implement the click listener interface the adapter library actually exposes, with rows typed as feedback history entries, so clicks wire up and compile cleanly.

Right now HistoryItemClickListener implements an interface named only `c`, and its callback is the single-letter method `a`. That method takes a `BaseQuickAdapter<*, *>`. The handler reads `adapter.items[position]!!.feedbackProblemType.id` and puts it into a Bundle under problem_type_flag, so a null element throws. The history fragment now calls `HistoryItemClickListener(this, adapter).onClick(itemAdapter, view, position)` from its adapter click lambda. The other listeners are also moving to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. This class has to match them.

I'll implement `BaseQuickAdapter.OnItemClickListener<FeedbackHistory>` and override `onClick` with a typed adapter. I'm not using `FeedbackHistory?` as the evidence handler does with its nullable bean. History rows come from the endpoint and are non-null, so I can drop the `!!`. The KDoc still says a null item throws, which should probably be rechecked. An out-of-range position still throws. The position_id and is_vip_dialog copying further down stays as it is. A test should confirm that clicking a row puts that row's problem type id into problem_type_flag.